In CreateProgramActivity, the random number that picks the default program logo is held in a variable called `i1`, which says nothing about its purpose. It should get a name that shows it is the logo's file number, so readers don't have to trace its use. Behaviour must stay exactly the same.

Right now the setup code calls `Random().nextInt(5) + 1`, stores the result in `i1`, and builds `logo` from `FileStorage.TOS_DEFAULT_URL_PRE` plus "/", that number and ".png". It then logs the logo and shows it through `ImageLoaderUtils.showRoundedImg`. The existing comment already explains that the draw maps to 1.png through 5.png, but the name `i1` tells a reader none of that. I'll rename it to `logoNumber`. That matches the other renames in this pass, where `temp`, `l` and `m` become names that say what they hold.

I'm renaming rather than inlining the expression into the string template. A named local keeps the comment's worked examples easy to follow and keeps the template short. The variable is only used in the next statement, so that's the only reference that needs updating. The range, the URL format and the log message all stay as they are. No new test is needed. Any existing check that the logo URL ends in a number from 1 to 5 followed by ".png" should still pass.